The forward-arrow icon in DemoScreenItems is built from short, unclear names, such as s0.f_2, s0.e_2, G_2.a and G4.t_2, and from one-letter path calls like t, q, s, m and k. A reader cannot tell which call draws a line, a curve or closes the path, so the icon geometry cannot be reviewed or safely changed. I want this code written against the standard Compose vector API, with readable type and method names, and matching the other screens that build icons the same way. The icon must look exactly as it does now and stay cached.

Today the lambda reads a static cache field, R3.m_2.a. If that field is null, it builds the arrow icon. It creates a builder of type s0.e_2 named "AutoMirrored.Rounded.ArrowForward", with a 24 by 24 size and viewport, the auto-mirror flag set to true, and a mask of 96. It reads a default fill type from G_2.a and makes a solid fill from O(t_2.b). It then drives a G4.t_2 path object through a series of one-letter calls, and hands the path's node list, path.k, to the static s0.e_2.a together with the fill, alphas, stroke settings and a mask of 14336. Finally it builds the result with builder.b() and stores it back in the cache field. The logic is fine. The problem is that none of these names say what they do.

From the call shapes and argument counts, the meaning of each call is clear enough to map onto the Compose names. t with two arguments is moveTo, and r with two absolute arguments is lineTo. s is lineToRelative. q and p take one argument and are the relative and absolute horizontal lines. m with six arguments is curveToRelative, and v with four is reflectiveCurveToRelative. The no-argument k() is close. The k field holds the node list, so it becomes getNodes(). On the builder, b() is build() and the static a(...) is addPath. G_2.a is the default fill type. I apply the same mapping the sibling screens use, SettingsItems and TopBarContent, so that every icon builder reads alike.

One alternative is to drop the inline builder and pull the arrow from a shared icon holder, which some other files seem to import. I am not doing that here. Doing so would change where the vector lives, and whether the R3.m_2.a cache is still used. For this task I want a pure renaming with identical behaviour, so the inline builder and the lazy static cache both stay.

The edge cases are about keeping things exactly as they are. Every coordinate and every argument order must carry over unchanged, including the sign on each relative move, because one swapped call would distort the arrow without any error. The constructor mask 96, the addPath mask 14336, the stroke value 2 and the auto-mirror true must stay as they are. The local holding the default fill type is assigned but never passed on, and I keep it as it is rather than change what is evaluated. The null-check on the cache must still guard the build, so the vector is built only once.

Other code has to agree with the new types. R3.m_2.a is declared elsewhere, and its field type probably has to become ImageVector for this assignment to compile. That still needs a look. StationUiKt.TextButton now takes ImageVector for its leading and trailing icons, so this screen's call into it should line up. The G_2 import goes away, and the imports for the Compose vector types are added.

A test should check that the built vector keeps the same name, the 24 by 24 viewport and auto-mirroring enabled. It should compare the path node list against the expected sequence of move, line, curve, reflective-curve and close nodes with these exact coordinates. It should also confirm that a second composition returns the same cached instance instead of building a new one.